The theme overlay helper relies on `k.d_2`, a type with an unclear name, and on its `c()` method to decide whether a context is already wrapped with the requested style. That makes the code hard to read and to check. It should work in terms of AndroidX's public `ContextThemeWrapper`, keeping the same wrap-once behaviour, so that reading and maintaining it is straightforward.

Today `wrapWithTheme` resolves a style id and returns the context untouched when that id is 0. It also returns it untouched when the context is a `d_2` whose `c()` already equals the style. Otherwise it builds a new `d_2` around the context, then applies any theme resolved from the attributes on top. The comment only calls `d_2` a wrapper and says its `c()` is compared with the style; it does not say what they mean. So I'll express the same logic with `androidx.appcompat.view.ContextThemeWrapper`, using its `getThemeResId()` and its `(Context, int)` constructor.

The condition and its order do not change. Style 0 short-circuits first. An equal theme id short-circuits so wrappers don't nest. Any other wrapper type still gets wrapped. I'm not swapping in the framework `android.view.ContextThemeWrapper`, because the instanceof check has to match the wrapper type this code creates, and probably the one other callers create too. The same kind of renaming runs through related classes, such as `ExtendableSavedState` moving to `AbsSavedState` and `SimpleArrayMap`. A test should pin down three cases: style 0 returns the same context; a wrapper with a matching id is returned as is; otherwise a new `ContextThemeWrapper` carrying the style comes back.